The test helpers repeat the same key-layout code in two places. PanelsTest has its own static layout helper, which measures and lays out the host's KeyboardView at a phone's width after a panel or layout change. KeyboardStart.start() copies the same measure-and-layout steps inline. If the width or height bounds ever change, the two copies can drift apart. The wanted outcome is a single shared way to lay the keys out, used by start-up and by any test that needs it after a change.

Right now PanelsTest defines a static layout(KeyboardStart) that measures host.keys at exactly 1080 wide with up to 700 high, then lays it out from 0,0 to 1080 by the measured height. Two tests call it after switching to the emoji panel or changing a key, because the input window leaves the keys at no width. KeyboardStart.start() does the same thing inline when getWidth() is 0. Both copies are identical today, but nothing keeps them that way. I'll move the logic into an instance method, layoutKeys(), on KeyboardStart. start() and both PanelsTest call sites will use it, and the local helper goes away. With that, PanelsTest no longer needs the android.view.View import. An instance method on the host reads better than a static helper taking the host. It also fits the direction of ClipboardCursorTest, which now hands selection reporting to the host through reportSelection().

Behaviour has to stay the same. The measure specs and layout bounds move over unchanged. start() still calls layoutKeys() only when the width is 0, while the tests call it unconditionally, as before. The tests check the result themselves: the emoji test divides the width by 8 to find a cell, and the key-editing test long-taps a key after layout. Both should pass exactly as they do now.